Logging throughout the app still goes through the older `Logger2` class from `com.study.common.log`. Calendar dialogs, the risk trend screen, the data center manager and other classes should all log through the common `Logger` class instead. This gives the project one logging entry point and makes the old one easy to retire. What gets logged and when must not change.

Here `CalendarDialogFragment2` imports `com.study.common.log.Logger2` and calls `Logger2.info` with the tag "CalendarDialogFragment" in two listener callbacks. One logs the selected `dayStr` in `onDaySelected`, the other logs the month in `onMonthChanged`. The same pattern shows up in `CalendarDialogFragment`, `RiskCalendarDialogFragment`, `RiskTrendActivity` and `DataCenterManager`, and probably in more classes. The fix is to switch the import to `com.study.common.log.Logger` and rename each call site. The level stays as it is (info stays info, debug stays debug), and so do the tag and message text.

I would rather not make `Logger2` forward to `Logger`. That keeps two names in use, while a plain rename lets the old class go later. The rename assumes `Logger` has static `info` and `debug` methods with the same `(String, String)` signature, which I still need to check. Control flow stays untouched: parsing the day, the listener null checks and `updateNextButton` all remain. After the change, a project-wide search should find no `Logger2` references left, the build should compile, and the dialog should still log on day selection and month change.